The insurance fee mapper is still written against the project's own short-named helpers: ThrowingFunction, ValuePair, and single-letter Intrinsics calls. This no longer matches the RxJava and Kotlin runtime types that the surrounding presenters now use. It should be expressed in the standard library types, so that it keeps fitting the presenter's reactive chain and stays readable.

Today InsuranceFeePairMapper implements ThrowingFunction. Its apply takes a PaymentFeeMethod, checks it with Intrinsics.c, and returns a ValuePair of the stored InsuranceRequestDetailModel and that method. InsurancePaymentPresenter is being moved to io.reactivex.functions.Function, Observable and Consumer, and to Intrinsics.checkParameterIsNotNull, so this mapper would be the odd one out in that chain. I'll make the class implement Function, return kotlin.Pair, and call checkParameterIsNotNull with the same "it" label.

The pair order must stay detail first, method second, because the doc comment says the presenter's subscriber reads them in that order. Whoever consumes the result probably destructures or calls getFirst/getSecond on a Pair now, and I still need to check that. The class keeps its raw Function declaration, matching how the presenter's anonymous Function is written. A test should feed a PaymentFeeMethod and assert that the pair's first element is the construction-time model and its second is the argument. It should also assert that a null argument throws.